The binding implementation classes are cluttered with redundant casts. Tags are cleared with `setTag((Object)null)`, and the root is cast as `((View)root)` even though it is already declared as a `View`. These casts add noise and make the binding code harder to read. The wanted result is plain, idiomatic calls that behave exactly as before across all the binding classes.

In the FragmentHomeBindingImpl constructor, the tags on `coordinator`, `collapsingToolbar` and `refreshLayout` are cleared with `setTag((Object)null)`. The root is then tagged with `androidx.databinding.library.R.id.dataBinding` through a `((View)root)` cast. The `root` parameter is passed straight to the super constructor, and in the sibling binding constructors it is declared as `View`. The cast is therefore probably a no-op. `setTag(null)` should resolve to the single-argument `setTag(Object)` without any help, because the two-argument form takes a key first. So both casts look redundant. I still want to confirm this constructor's `root` parameter type before I drop the cast, since that line of the signature isn't in the hunk.

I'll make the change by hand and keep everything else as it is: the assignments, the included bindings, the `setContainedBinding` calls and the `invalidateAll()` at the end. I won't regenerate the classes or restructure them, because this is a readability cleanup and not a behaviour change. The same pattern appears in many binding classes, such as CommonActivityTopicListBindingImpl, CommonImageSelectBindingImpl and UserActivityPublishBindingImpl, so each gets the same edit. Some of those classes already use `view.setTag(...)` or `root.setTag(...)` without a cast. The check afterwards is that everything compiles and that the root view still returns this binding for the `dataBinding` tag.